Looking up schedule information for a job fails with a ClassCastException in two common cases. The first is when the job was scheduled with a cron expression instead of a simple repeating trigger. The second is when the scheduler runs in Redis mode, where the job's "parameters" are stored as a JSON string rather than a map. Schedule info should be returned for both kinds of job, with the job parameters available as a map either way. Rescheduling a job should also not assume its existing trigger is a simple trigger.

Today the schedule-info lookup takes the first trigger of the job and casts it straight to SimpleTrigger. It reads start time, end time, repeat interval and repeat count from it to build a ScheduleInfo. For a cron-scheduled job that cast throws. The lookup then casts the "parameters" entry of the JobDataMap to Map, and in Redis mode that entry is a JSON string, so it throws there too. The reschedule path also casts its first trigger to SimpleTrigger. As far as the surrounding context goes, it only needs the trigger's key to build a replacement, so a plain Trigger should do. I still need to check the rest of that block for any SimpleTrigger-only calls.

For the info lookup I keep the first trigger as a plain Trigger, since start and end time live on that interface. Interval and count only exist on SimpleTrigger, so I read them behind an instanceof check and report 0 otherwise. I'm not mapping cron details into ScheduleInfo, because it only carries interval and count. For parameters I check whether the stored value is a String and, if so, parse it with the class's gson into a Map. Otherwise I keep the existing Map cast. I'm assuming gson is already a field of this class; if it isn't, it has to be added.

Parsing into a raw Map means numbers come back as doubles, which callers may notice. Tests should cover a cron-scheduled job returning interval and count of 0 with the correct start time. They should check that a JSON-string parameter entry comes back as an equivalent map. They should also show that rescheduling a cron-triggered job no longer throws.